The type-1 collections screen never builds its view, so it shows nothing and never fetches a first page, even though paging, loadMore and the adapter are already there. Opening it should show the collection list for the parent item passed in, loading page 0 right away and further pages on scroll.

Right now AllCollectionType1Fragment has its paging fields, a CollectionsPager and a loadMore(adapter) that loads the next page and updates on the main thread. It has no onCreateView, though, so nothing creates the list, wires a scroll listener or starts the first load. I plan to override onCreateView like the sibling type-2, type-3 and type-4 fragments. It reads "parentItem" from the arguments, allowing null arguments, and makes an AllCollectionsType1Adapter. It builds the footer with CollectionsPager.footer and the page with CollectionsPager.page, attaching a Collection1ScrollListener bound to this fragment. I use the shared pager helpers instead of inflating a layout by hand so all collection screens page the same way.

Because loadMore moves to the next page, I set the int page field to -1 first, so the first load asks for page 0. The local view is also named page, so the field has to be written as this.page. loadMoreLayout has to be assigned before the first load starts, since loading probably toggles the footer. A test should check that the first request is page 0, that scrolling asks for page 1, and that a missing argument leaves parentItem null without a crash.